Several watch-connection queries give wrong answers or hang. The quick-view, sedentary-reminder and temperature-timing queries always report "off", even when the watch has answered. Querying the time format overwrites the retry counter and can return a stale value. Contact sync stalls forever if the watch never acknowledges a contact. Hourly step handling can crash when the hour index falls outside the step array. One-time alarms that have already passed still show as enabled, for example an alarm at 9:30 viewed at 10:05. All of these should behave correctly so that settings, sync and alarms are reliable.

I start with the three settings queries. queryQuickView, querySedentaryReminder and queryTempTimingSwitch launch a BLE query and wait on the job. Then they read their answer from `feature` under keys 2, 32 and 32768. The status callbacks (CrpWatchStatusCallback, BatterySavingAndTimingCallback) probably write their results into `featureStates`, not `feature`. If so, these methods never see what the watch answers, and they fall through to false. That matches the "always off" report. I will switch every `containsKey` check and every read in these methods to `featureStates`. I still need to confirm in the callbacks that `featureStates` really is the map they fill. The log line in queryQuickView interpolates `$feature` followed by literal text. It is misleading, but it does not change the returned result.

queryTimeFormat reuses `retryCount` as its result slot, and its comment says so openly. That is a real problem. It overwrites a counter that other logic depends on. And if the watch does not answer within the 10000 ms delay, the method returns whatever `retryCount` last held, not a neutral value. A local `timeFormat` that starts at 0 fixes both. The callback still cancels the job early through `job?.cancel()`. A missing reply now yields 0, and `retryCount` is left alone. I will look at whether queryDisplayTime has the same habit, since the comment names it as the model.

Contact sync sends one contact per `suspendCancellableCoroutine`, and only the contact listener can resume it. If the watch drops an acknowledgement, the loop hangs forever. I will wrap each wait in `withTimeoutOrNull(QUERY_TIME_OUT.toLong())`. A timeout then just moves on to the next contact, and the progress percentage is still reported. I choose this over a single timeout around the whole loop because one lost reply should not abort the remaining contacts. There is one edge case. A late reply for a contact that already timed out could arrive after the listener has been replaced, and it might resume the next contact's wait too early. That is tolerable, and it is better than hanging.

The hourly steps code indexes `hourSteps[i]` for every i below the current hour. It also indexes `entity.stepList[hour]` and `hourSteps[hour]` directly. `stepsOneHour` has 24 slots, but I can't assume the other arrays do. The watch might report a shorter list. So I will bound the loop by `minOf(hour, hourSteps.size)` and guard the current-hour assignment against both sizes. A short list then leaves hours unfilled instead of throwing.

For alarms, the condition `hours >= alarm.hour && minutes > alarm.minute` compares the hour and minute fields independently. At 10:05 with an alarm at 9:30, the minute test fails, so the alarm stays enabled. I will compare minutes of the day instead: hours times 60 plus minutes against alarm.hour times 60 plus alarm.minute. The comparison stays strict, so an alarm in its own minute is not yet treated as passed. The date comparison stays as it is.

Tests should pin down several things. The quick-view and sedentary results should follow what the callback stores. queryTimeFormat should return 0 on silence and leave retryCount unchanged. Contact sync should finish, with 100 percent progress, when the watch never acknowledges. A step list shorter than the current hour should not crash. And a one-time alarm at 9:30 on a past date should be disabled at 10:05, but one set for the current minute should stay enabled.